The group-info message search field passes its placeholder as the opaque numbered singleton ComposableSingletonsChatGroupsKt10, so a reader cannot tell what it renders. The placeholder should be referenced by a name that says what it is, with the field's behaviour unchanged.

GroupInfoSearchContent builds an OutlinedTextField tagged "group_msg_search". Its onValueChange is a remembered SearchTextChangeHandler and its leading icon comes from SearchFieldLeadingIcon(gray). Only the placeholder still points at ComposableSingletonsChatGroupsKt10, a name that describes nothing. The singletons object is already moving off lambda_1, lambda_2 and the like, toward descriptive fields and blocks such as NewGroupSearchPlaceholder and RenameSaveLabel. So I point this call at MessageSearchPlaceholder, which keeps the meaning in the name at the call site. I leave the search text state, the handler, the test tag, the shape and the single-line setting as they are.

Other code probably still refers to ComposableSingletonsChatGroupsKt10, so I need to search for it and update or remove it everywhere in step with the rename, or compilation breaks. The placeholder's text must not change. A UI test on "group_msg_search" should check that the empty field still shows the same placeholder and that typing still updates searchText.